Uploading a large file through the multipart upload helper can run out of memory. The connection appears to collect the whole request body in memory before sending it. The progress callbacks then report the bytes as copied, not as actually sent. The method also leaves resources open when something fails partway: the file input stream is not closed, and the connection is never released. Large uploads should stream straight to the server without buffering the whole body, and the file stream and connection should be cleaned up on both success and error.

Right now the upload method opens an HttpURLConnection, sets timeouts and the multipart headers, and opens a DataOutputStream on conn.getOutputStream() right away. After that it builds the multipart header text in a StringBuilder, writes it, copies the file in 1024-byte chunks, and writes the closing boundary. No streaming mode is ever set on the connection, so HttpURLConnection probably buffers the entire body to work out Content-Length. A large file then sits fully in memory, and onUploadProcess only counts bytes written into that buffer. Both the connection and the FileInputStream are local to the try block. If any write or read throws, is.close() is skipped and conn.disconnect() is never called.

The fix is to tell the connection the exact body length before opening the output stream, using setFixedLengthStreamingMode. The length is known ahead of time. It is the UTF-8 bytes of the header text, plus file.length(), plus the UTF-8 bytes of the closing boundary made from LINE_END, PREFIX and BOUNDARY. So I compute both byte arrays first, pass the sum, then open the stream and write the precomputed arrays. I choose this over chunked streaming because the length is cheap to know and fixed-length works with servers that reject chunked bodies. I use the long overload, since a large file can go past int range. The timing matters: the streaming mode must be set before getOutputStream(), so the DataOutputStream has to be created after the header is built rather than before.

The fixed length must exactly match what gets written. The header and trailer must be written from the same arrays that were measured, and the file must not change size during upload. Otherwise the connection throws, and that should fall into the existing catch, which reports UPLOAD_SERVER_ERROR_CODE. listener.initUpload still receives (int) file.length(), and that cast still overflows for files over int range; I leave it unchanged here. For cleanup I lift conn and is out of the try. A finally block then closes the stream, ignoring an IOException, and calls disconnect() if the connection exists. The existing is.close() after the copy loop can stay, since closing twice is harmless.

A test should check that the Content-Length the server receives equals the actual body size. It should also upload a file larger than the available heap without an OutOfMemoryError. Finally, a failure forced mid-upload should still report the error code and leave no open file handle.